The plant search screen no longer builds. It still calls names that the shared composables, the search view model, navigation routes, the space-operation flow and the response types have since renamed or reshaped. Pulling up to load more results also never fetches the next page; it simply repeats the first-page search. I want the screen brought back in line with those current APIs. Searching, clearing, pull-to-refresh, load-more, opening a plant's detail and adding a plant should all work again, and load-more should actually page through results.

Right now the screen calls things that no longer line up with the rest of the project. It reaches into `model._uiState`, but the view model holds `mutableUiState`, and that is private today. It calls `model.search(...)` while the view model only has `searchPlants`. It reads `isVipValid()` as a function and calls `showStatusSnackbar` as an extension on the status. It uses the old composable names: `asyncImageWithDefault`, `IconAndButton` with `backColor`, `SearchBar`, `LoadingPage` and `EmptyResultPage`. Navigation, `SpaceOperationFlow` and `MyPlantsResponse` are called the old way too. Other screens are being moved to the same names (the splash screen now updates `mutableState`, and the routes go through `Direction.X.xRoute.buildRoute`), so this is one piece of a wider alignment.

The behavioural problem sits in the load-more callback. It calls `model.searchPlants(searchText)`. In the current view model that sets `isRefreshing`, resets through `initDefaults()` and always requests page 1, so a pull-up only reloads the first page. I'm changing the view model so `searchPlants` takes `loadMore: Boolean = false`. In load-more mode it sets `isLoading` instead of `isRefreshing` and takes its page from `countAttempt()`. A fresh search still starts at 1 via `initDefaults()`. The page size comes from `getMaxValue()`, and the response's `pageCount` and `pageSize` go back through the setters. The screen then calls `searchPlants(searchText, loadMore = true)` for the pull-up and the plain call for refresh, clear and submit. I considered a separate load-more method, but a flag with a default keeps every existing caller working, including the `init` block.

`mutableUiState` becomes `internal` so the status effect can reset `requestStatus` to INIT after it shows the snackbar. A public setter method would be cleaner. I'm following the pattern the splash screen uses instead, so the screens stay consistent. The snackbar call turns into `showStatusSnackbar(status, state)`.

Composable and call-site updates: `AsyncImageWithDefault`, `RoundedBtn` with `background`, `Loading`, `NoResults`, and `SearchBox`. `SearchBox` takes `searchText`, an explicit `backgroundColor` of white and `onCancel` in place of `onClear`. `state?.enableScreenTrack()` replaces `SearchScreenEnable()`. `PlantSaveScreen()` no longer takes the two nulls. The detail route is built from `plant.plantCode` rather than `plantId`, and the same field goes into `MyPlantsResponse`. That constructor probably wants non-null strings now, so the null placeholders become empty strings. `SpaceOperationFlow` gets its renamed parameters: `plantIdAppState`, `sheetParams`, `viewModel` and `updateParams`. I'm leaving the `state!!` there as it is.

`SwipeRefresh` now receives `uiState.value.hasMore` where it used to get `noMoreData`. I still need to check that the positional parameter really means "more available" and that `SearchUiState` names its flag that way. If the flag's sense flips in one place but not the other, the footer will either offer load-more forever or never offer it. I also need to confirm that `countAttempt()` increments before it returns. Otherwise the first load-more would request page 1 again.

A test should pin down that a refresh or new query asks for page 1 and sets `isRefreshing`. A load-more should ask for the next page and set `isLoading` only. Clearing the box should reset `searchText` and run a page-1 search. With an empty list, the spinner should appear only for an empty query while refreshing, and otherwise the no-results page should show. Tapping add should build a `MyPlantsResponse` carrying `plantCode`, and tapping a card should navigate to the detail route built from that code.